The vertical entry list on the personal home page (MyHomeActivity) should list, in this order, the home's post entry, its group entry, my posts, my groups, fans and follows. Each row's label and icon must match what tapping that position opens. Today the rows' labels should not be trusted to match what they open, so users can land somewhere other than the row suggests.

MyHomeActivity fills verticalEntriesList with an adapter it builds in its load-finished path, then sends clicks through a switch on the row position. Position 4 opens the fan list and position 5 opens the follow list, each with a different kIsFan extra. Because clicks are decided only by position, whatever the adapter draws at each index has to follow that switch exactly. The current adapter probably does not keep to it, so rows can say one thing and open another. I will write a small adapter whose six positions follow the switch order, with a class comment tying the two together, and point the activity's field, import and construction at it. I still need to check whether the old adapter is used anywhere else before removing it.

Rows are recycled, so every bind must reset state. The description text is cleared each time. The top divider shows only at positions 0 and 2, to mark the two groups. The bottom divider is hidden only on the last row, 5. getItem can return null, since clicks use the position. The test should check that each position's title is the expected string. It should also check that clicking 5 opens FollowOrFanActivity with kIsFan false and clicking 4 opens it with kIsFan true, and that the user's posts and groups appear with the home data.